Several database read paths build their SELECT queries with an in-house SqlQueryBuilder. It lives under more than one package (core.database, app.sql, sql) and is configured by assigning public fields. These query readers should instead build their queries with the standard AndroidX SQLite query builder, with no change to which rows come back. That leaves one consistent, maintained way to build queries across the codebase rather than several near-identical private copies. The message-folder id query is one of the call sites to move over.

In the folder query's case 1, a SqlQueryBuilder is constructed for the "message" table. Its columns field is set to the single "id" column. Conditions are then collected into a list with their bound arguments. Only when the built conditions are non-empty does the code set selection and selectionArgs as two separate field writes. Finally it calls build() and passes the result to databaseReader.queryWithStatement, mapping rows with CursorMappers(2).

I'm replacing this with SupportSQLiteQueryBuilder.builder("message"), columns(...), and create(). The selection text and its arguments go in together through selection(joinAndConditions, array). Setting both in one call removes the chance of updating one and forgetting the other. The empty-conditions branch still leaves the selection unset, so the query stays unfiltered in that case, as now. I'm not touching the argument list or how the conditions are joined. queryWithStatement has to accept what create() returns, a SupportSQLiteQuery; that signature still needs a check. The import change replaces core.database.SqlQueryBuilder.

The same mechanical swap applies to the other readers: FtsMessageMatchQuery, ForwardingQuery, FtsAttachmentMatchQuery, AttachmentByContentIdQuery, AttachmentQueries.loadAttachmentNames and MessageByIdQuery. After that the old builder classes can probably go, once nothing else references them.

A test should pin down the generated SQL and the bound arguments for both branches. With conditions present, it should show a WHERE clause whose arguments are in the same order as arrayList. With no conditions, it should show a plain SELECT id FROM message. A result-level test should confirm that the same message ids come back as before.